The notice history test only checks that the list shows notices and that a tap opens the detail. It never checks that the list loads further pages when pulled up at its end. Paging should be covered, for the second and the third page.

Right now the notice history test builds NoticeActivity, checks the rows, taps one and waits for the detail's title to fill. It asserts that "/user/notify/find" was asked for id "n1", and that is all. Nothing drives the SmartRefreshLayout, so the "/user/notify/list" paging could break and the test would still pass. The books test already triggers autoLoadMore and idles the main looper until the "start" param reaches "2" and the layout is back in RefreshState.None. That block is about to move into a shared MainScreen.loadMore helper, so I'll use the helper here instead of copying the loop.

I'll pull up twice and expect "start" of "2" and then "3". The second pull checks that paging keeps going past the first load-more and doesn't stop after one page. Waiting for RefreshState.None before the second pull matters. Otherwise autoLoadMore could be ignored while the first load is still running. The load-mores come after the detail check, so they have to run on the notice list's own refreshLayout, not the detail activity. The test name changes to say it pages on.